The manpower screen can crash when locally loaded manpower data arrives after the screen has been closed: the presenter pushes results into a view that is already detached. Leaving the screen should not crash, and no local loading work should keep running after it.

Once the local activity's manpowers have each had their group and company resolved, the presenter calls getMvpView().updateManpowers. That callback probably comes from an async use case, so it can fire after detachView has run and the view reference is null. The result is a null pointer crash. In detachView the presenter disposes the staff, groups and companies use cases, but it leaves getActivityManpowerLocallyUseCase alone. That is probably the one feeding this callback, so its subscription outlives the view.

I'll fix both sides. First, I'll dispose getActivityManpowerLocallyUseCase in detachView along with the others, before super.detachView. Second, I'll guard the updateManpowers call with a null check on getMvpView. Disposal alone may not cover an emission that is already in flight, which is why I want the guard too. A test should detach the view while a load is pending and assert there is no crash and no updateManpowers call.